The register screen branches on resource status using bare integers: 2 means success and 3 means error. Nothing ties these numbers to their meaning, so a reader has to know the convention, and the compiler cannot catch a mistyped or out-of-date value. The two-factor code request, the two-factor check, registration and Facebook login should all be written against named statuses. Their behaviour on success and on error must stay exactly as it is. The same cleanup is wanted in the other fragments that observe resources.

In this fragment, onTwoFactorCodeResult, onCheckTwoFactorResult and the registerResult and facebookLoginResult observers each switch on resource.status with the literals 2 and 3. The FavoritesFragment comment ("1 = loading, 2 = success, 3 = error") says what the numbers mean. Success starts the two-factor activity, checks the two-factor result, or handles the register and login responses. Error logs, where a branch already does so, and then calls RequestQueryUtils.showError. No branch here handles loading. Any other value falls through silently, and it will keep doing that.

I want to match on Resource.Status.SUCCESS and Resource.Status.ERROR, the names the other fragments are moving to. This means resource.status has to be typed as that Status rather than as an Int. That change lives in the Resource class, and I still need to check it there, along with every other `when` on status across the project. Any leftover integer comparison would stop compiling, or would quietly never match. I'm not adding local constants for 2 and 3. That would keep the magic numbers and give no type checking. These `when` blocks are statements, so they don't need to be exhaustive, and leaving out LOADING keeps today's behaviour. The file probably already imports network.Resource, because the handler signatures use Resource<*>. FavoritesFragment is the one place that needs a new import, and its old number comment becomes stale.

A test should pin down the mapping itself. A success resource must reach the success branch, for example by starting the two-factor activity. An error resource must reach showError. A loading resource must do nothing in these handlers. A success with null data in registerResult and facebookLoginResult should still be skipped by the `?.let`.